Several adapters use parameter and local names that hide their meaning, such as `c`, `arg0`, `dataBeen` and `selectedPosition2`. In `BottomNavAdapter` the list-item constructor and the `getItem`/`getItemId` overrides should read clearly. Behaviour must stay exactly the same.

In `BottomNavAdapter`, the list-item constructor takes `Context c` but then calls `LayoutInflater.from(context)`. That `context` is not the parameter, so it probably resolves to the `this.context` field assigned on the line before. It works, but a reader has to trace which identifier is meant. Naming the parameter `context` makes both lines refer to it directly, matching the other constructor, which already inflates from `context`. `getItem(int arg0)` and `getItemId(int arg0)` say nothing about what the integer is, and `position` is the obvious name for a `BaseAdapter` index.

This is a pure rename with no behaviour change. `getItem` still returns `Integer.valueOf(5)` when `items` is null or empty, and `getItemId` still returns the index. The adapters that go with it (`ClassifyAdapter`, `CouponAdapter`, `IndicatorAdapter`, and the grid adapters' `title` lists) get the same treatment. Since no logic moves, a compile plus the existing behaviour is the check. The one thing worth confirming is that no new parameter shadows a field the method body still reads.